Change subclasses disagree on what their lifecycle hooks are called. The same step goes by execute, applyLocally, applyInStorage or applyToSync in one class, by extend or fetchMissingData in another, and by mapRequest, toRequestResult or mapRequestResult in a third. The transaction types are also written without type arguments. Every change should override one consistent set of hook names with the current generic transaction types, so a change can be read and written the same way as any other.

FolderRemoved currently overrides execute, which does the write and takes two WriteTransactions. It overrides applyLocally, which runs DeleteFolder against the core transaction, and extend, which reads the data needed before execution through the change transaction. It also overrides mapRequest, which marks the change with isUserRequestResult only for a FolderRemoveUserRequest and returns UnchangedChangeSet for any other request. Sibling classes use other names for the same roles. FolderRenamed uses applyLocally for the write step and applyInStorage for the preload step, while FolderMoved uses fetchMissingData and applyToSync. Probably the shared base now declares performExecute, preloadExecute, performExtend and applyUserRequest, and it types the transactions as WriteTransaction<*, *> and TransactionOperations<*, *>. That would explain why these overrides stop compiling.

The mapping here is by role, not by old name. execute becomes performExecute, extend becomes performExtend and mapRequest becomes applyUserRequest. applyLocally becomes preloadExecute, because in this class it is the TransactionOperations step that calls DeleteFolder. Method bodies stay untouched, and so do the parameter names (changeTransaction, coreTransaction, fileCopier, moshi), because only the signatures need to match. Star projections are enough because the bodies only pass the transactions to perform. Other change classes need the same renames, and any callers of the old names still need a look. A test should check that applyUserRequest still sets isUserRequestResult only for FolderRemoveUserRequest. It should also check that preloadExecute still deletes the folder.